In the chat view, messages are misattributed and the list updates badly. Other people's messages can appear as mine when their author ID happens to contain my numeric user ID. The message list also treats every message in one conversation as the same item. Each message should be identified and attributed exactly.

Two checks in ChatMessageAdapter are wrong. The diff callback's item-identity check compares conversation_id. Every message in a conversation shares that value, so the list differ sees all of them as one item. That probably causes wrong animations, missed inserts, or stale rows. I'll compare each message's own id instead. Contents comparison stays a separate concern.

In getItemViewType, the current check asks whether author_id contains the string form of user.getUserId(). That substring match is wrong. An author ID like "12" contains "1", and the check ignores any prefix on the ID. I'll use an exact equals against the user's prefixed ID. That needs getPrefixedId on User, which probably requires a change in that class if it doesn't exist yet, and it must format IDs exactly like author_id does.

Tests should pin two things. The view type must be 2 only for an exact author match and 1 when the numeric IDs only overlap as substrings. Two different messages in the same conversation must not count as the same item.